The private helper methods in the video player activity have names that say nothing about what they do. One called canSendToCar reads the intent extras. dismissActiveDialogs builds the player. callRoadsideAssistance wires up the close button and the other listeners, and refreshProfileState releases the player on pause. Anyone reading or changing the playback lifecycle gets misled. The same mismatch runs through several other activities. The methods should be named for what they actually do, and behaviour must not change.

At the moment onCreate calls canSendToCar and then dismissActiveDialogs. The comment there even says the extras must be read first because the player setup uses videoUrl, and that only makes sense once you see that canSendToCar stores videoUrl, videoName and section. dismissActiveDialogs looks up playerView and closeButton, builds a SimpleExoPlayer, sets the media source and then calls callRoadsideAssistance, which only attaches listeners such as the close button's finish. onPause calls refreshProfileState, which releases the player and nulls it. onResume calls dismissActiveDialogs again when player is null. None of the names fits, so I am renaming each one to match its body: readIntentExtras, initPlayer, bindListeners and releasePlayer. Each call site in onCreate, onResume and onPause gets the new name.

I am only renaming. The call order and the bodies stay as they are, so extras are still read before initPlayer, and listeners are still bound after the player exists. The onResume null check still rebuilds the player after a pause has released it. I am not merging or restructuring the methods here, because that would mix a behaviour change into a naming fix. The other activities carry the same misleading names for toolbar setup, view init and click binding, so I am renaming those in step. I am also fixing the doc comments that mention the old names, such as the one in the service offer detail screen. A quick search for callers of the old names is still worth doing. Tests should confirm that playback still starts on create, stops on pause, and resumes with a fresh player.